The standby icon on the Eclipse sound machine card has no spoken description, so screen readers cannot tell what it does. It should announce the same "go standby" or "go active" wording that the card shows as text. The test should find and tap the control by that description.

Right now the binding sets the standby icon's drawable and the standbyText label together whenever the standby state changes, but nothing gives standbyIcon a content description. Because of that, an accessibility user hears an unlabeled image. I'll set the icon's content description to the same standbyLabel inside that same dirty-flag branch. That way it always matches the visible text, and I don't have to compute it separately.

The test cardTurnsStandbyOnThenOff currently taps the icon by its view id. That check passes even when the description is missing. I'll switch it to a helper that searches the card using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the go_standby wording first, then the go_active wording after the toggle. I'm matching on the description flag rather than on text because the label TextView shows the same words. The helper passes null to tap when nothing matches, so a missing description fails the test instead of tapping the wrong view. Searching again after the toggle also confirms that the description changes along with the state.